The view-binding classes, including the one for the my-tickets widget, look up their child views through R.ViewIds. The generated resource class exposes view IDs under R.id. The code needs to use the standard accessor so it compiles again and resolves the right views.

The binding for the widget layout checks widgetTicketLabel, widgetTicketListView, widgetTicketLoading and widgetTicketRefresh in that order. Each one goes through ViewBindings.findChildViewById, and the first one missing breaks out of the missingId block with its ID still held in id. Those IDs are currently read from R.ViewIds. Android's resource class nests view IDs under R.id, so R.ViewIds probably does not resolve, and every binding that uses it is broken in the same way. I could keep an alias class, but that only hides the wrong name. Pointing each reference at R.id fixes it directly.

The fix has to be the same in every place. It covers the other bindings, such as ToolBarBinding, ListBinding and the Cibo and bike-box fragments, and the navigation Directions classes whose getActionId returns action IDs. The remaining R.ViewIds uses across the project still need a search. The lookup order and the break-on-first-missing logic stay as they are. A test should inflate each layout, confirm all the fields bind, and check that removing one view reports that view's resource name.